In ClockFaultActivity and several sibling clock/util classes, the small date helpers and failure-throwing helpers assign a value to a temporary local only to return or throw it on the next line. This is noise that linters flag. Clean it up across the codebase without changing behavior.

Right now currentDate and timestamp each build a new Date, store it in a local, then return that local. throwFailure, rethrowFailure and throwChecked each create an Exception("Failed") in a local, throw it, catch it, and wrap it in a RuntimeException. The locals do nothing. I'll return and throw the expressions directly. The javadoc says currentDate gives a new Date on every call and never reuses one, and that stays true because every call still runs new Date(). The wrapped cause keeps the same message.

I'm deliberately leaving the try/catch structure alone, even though throwing a checked exception only to wrap it is odd. Removing it would change stack traces, so it belongs in a separate change. The same cleanup goes into ClockHelper, ClockComparer, ClockWatcher, ProbeUtils and the others. Some of those also inline a RuntimeException local. Tests should check that two calls return distinct Date instances, and that each throw helper raises a RuntimeException whose cause is an Exception with message "Failed".